The first-run test stops once the theme chooser opens, so nothing confirms that the app then reaches the home screen. Extend the check so that leaving the theme picker lands the user on home, records that a theme was chosen, and closes the picker. The test should also confirm the walkthrough is marked as seen. That way a regression in the tail end of onboarding gets caught.

Today the test walks through the splash, the language screen and the walkthrough, and only asserts that the next started activity is ChooseThemeActivity. Everything after that point is unverified. That includes whether "Key_show_demo" gets cleared once the walkthrough ends and whether the theme screen hands off to HomeActivity. I also want the test name to say that home is part of the expected sequence.

I'll build the ChooseThemeActivity from the intent it was launched with and press its backButton through the binding. The binding is held as a lazy-like value, so I cast getValue() to bindings.ChooseThemeBinding; the reason for that shape is unclear, but a cast keeps the test working. The handoff may be posted with a delay, so I idle the main looper for 3 seconds before reading the next started activity. The test should pin down four things: the next activity is HomeActivity, "Key_is_theme_selected" is true, "Key_show_demo" is false, and the theme screen is finishing, so back navigation can't return to it. I should check that Looper and Duration are imported.